The command classes and board state classes are indented with four spaces per level and eight-space continuation lines. The long Brigadier builder chains in the marketboard and marketboardplus commands run far to the right and are awkward to read and review. We want these sources moved to two-space indentation with four-space continuations, applied the same way in every affected file. This is a whitespace-only cleanup. Command names, permission level, argument types and chat messages must stay exactly as they are, so players and operators notice no difference.

MarketBoardCommands registers /marketboard at permission level 2. The shared settings helper builds the maxlistings, selfbuy and sound subcommands for both boards. maxlistings takes an integer of at least 1, and sound calls the board's broadcast consumer after it changes the state. register adds a currency subcommand on top, which validates the item through itemId and calls Networking.broadcastConfigToAll. itemId checks ForgeRegistries.ITEMS and sends "Unknown item: " on failure. done sends the success message and returns Command.SINGLE_SUCCESS. All of this is indented four spaces per level. Continuations of the builder chains use eight spaces, so the deepest lambda bodies start a long way in.

Nothing here is broken. The need is only readability and consistency. The nested then/executes chains are where the extra width hurts most, and MarketBoardPlusCommands reuses settings, itemId and done with the same deep nesting. So I am re-indenting the whole file to two spaces per level and four per continuation. I am doing the same to MarketBoardPlusCommands, BoardState and MarketBoardState, and to the other sources in the same style. Converting only this one file would leave the project with two styles, which is worse than either.

I am keeping this strictly to whitespace. I could reflow the long lines, for example by splitting each subcommand into its own method or pulling the lambdas out, but that mixes a structural change into a formatting pass and makes review harder. Line breaks stay where they are and only leading indentation changes. That keeps the tokens identical and the review trivial: each changed line should differ only in leading spaces. Statement order, string literals such as "marketboard: currency set to " and the self-buy and sound texts, and the permission check all stay as they are.

One detail needs care: multi-line Javadoc. The new indentation puts the continuation asterisks flush with the column of the opening slash instead of one space in. That happens on the comment above settings and on the BoardState class comment. Single-line Javadoc such as the ones on the class, on itemId, and on the BoardState fields is unaffected. It is cosmetic and changes no generated documentation text, but I want it handled the same way everywhere rather than varying file by file. Record declarations, enums and the SavedData.Factory continuation in MarketBoardState move with the same rules.

Beyond the files I am re-indenting, nothing else should need to change. No signatures, visibility or imports move, so callers of settings, itemId and done in MarketBoardPlusCommands compile as before. Any build step that enforces formatting would probably need its settings updated to the new widths, and that still needs a look. I also need to check that no file is left half-converted, since a mixed file is the most likely slip in a pass like this.

For verification, the build must compile with no warnings beyond the current ones. Any existing tests must pass unchanged, because behaviour is meant to be identical. A useful pin, if one does not exist yet, is a test that registers both command trees on a fresh dispatcher. It would check that the literals marketboard and marketboardplus have the maxlistings, selfbuy, sound and currency children, and that marketboardplus currency has add and remove. It would also check that an invalid item id returns 0 while a valid maxlistings value returns SINGLE_SUCCESS. That catches any accidental edit hidden inside the whitespace churn.